Several names that this battle/level-map screen relies on say something different from what they hold, which makes the code hard to follow and easy to misuse. `Effects.unlockLevel` unlocks an award. `HighScoreStore.dirty` really means "no progress yet". `HighScoreStore.timer` holds the selected map node. `levelSizes` holds upgrade steps. `unlockFlags` records which hint panels were shown. `MenuItem.frameCount` is used as a height. The setters `setScreenParam`, `setLevelScreen` and `setMenuItem` don't say what they set.

I want every one of these named for what it means, across the project, with no change in behaviour.

This screen draws the level map, positions node items, checks unlock requirements and shows a requirements dialog. Reading it is harder than it should be because most of the shared state it touches is misnamed. The most confusing cases:

- `HighScoreStore.timer` is written with the selected node and read in `reset` to centre the map, so nothing about it is a timer.
- `HighScoreStore.dirty` is the flag that makes `rebuildItems` show only node 0 and makes `reset` open the intro panel 24. It means "player has no progress yet", not "unsaved changes".
- `levelSizes[x][0]` is compared against requirement minimums. That reads as a current upgrade step, which matches how the shop-style list describes `progress[n][0]`.
- `unlockFlags[entry]` in `openPanel` just records that a hint panel was shown once.
- `Effects.unlockLevel(0)` and `unlockLevel(13)` are called when all levels are perfect or passed. They unlock awards, not levels.

The worst trap is `MenuItem.frameCount`. Every use here treats it as a pixel height. It appears in `setPosition` to centre an item vertically, as the height argument of `setBounds` for the back and confirm buttons, and in the dialog height sum (rows × 44 + 18 + button height + font height). Someone reading `frameCount` would reasonably assume a number of animation frames and break the layout.

The rest are smaller:
- `GameData.codeTable[dialogNode]` is passed to `getString`, so it is a table of level name string ids.
- The `Button` field `resourceId` is set from `spawnTable[entry][0]` to pick the panel text, so it is a string id.
- `nRequirement` keeps the first requirement not yet met, or keeps its earlier value if all are met.
- The three setters store the check image key, the requirements dialog screen and the node template.

I'm choosing renames over adding comments. These names live in shared classes used across the project, so a comment at one site would not help readers anywhere else. The sibling classes are getting the same treatment. The intent is purely semantic renaming. Every comparison, constant and piece of arithmetic stays as it is. The existing doc comments that mention the old names also need updating so they don't point at identifiers that no longer exist.

Things I need to watch:
- Every declaration and every caller must move together. That covers `HighScoreStore` (the four fields), `Effects`, `MenuItem`, `Button`, `GameData`, and whatever builds this screen and calls the three setters. Other screens that read `frameCount`, the hint flags or the progress flag also need updating, for example the button helpers and the one-time panel in the shop list.
- `HighScoreStore` probably serialises these fields by position rather than by name. I still need to check that renaming changes nothing in the saved record layout; old saves must load unchanged.
- This screen writes the selected node in two places. `handleKey` stores a node index. The other path stores the selected item's `id`. The rename leaves that as is, so I won't describe the field more precisely than "current node".

For testing, the main guarantee is identical behaviour:
- The project builds with no leftover references to the old names.
- On a fresh profile, the map shows only node 0 centred with panel 24 opened, and the flag is cleared afterwards.
- After selecting a node and re-entering, the map centres on that node.
- Locked nodes unlock exactly when their upgrade steps reach the minimums, and check marks appear under the same condition.
- Item, button and dialog positions are pixel-identical to before.
- Awards 0 and 13 unlock under the same perfect/passed conditions.
- An existing save file loads with the same values.